In the money-back production details screen, both the add path (setData) and the edit path (setDatas) build the pipe-joined list of uploaded picture IDs with local variables named s and j. These names do not say what they hold, so anyone maintaining the image-upload request has to trace the loop to see that one is the joined ID string and the other is a counter of matched pictures. I want these locals to have descriptive names. The request sent to the server must stay exactly the same.

Today setData and setDatas each loop over mPicList. For every entry that has a key in picMap, they append picMap's value to a string, with a "|" between items, and keep a counter of how many matches have been added. That counter is how the code knows whether a separator is needed. The string is then sent as "mpd_args3" to the descriptionAdd or descriptionEdit endpoint. Both methods use the opaque names s and j, and j sits right next to the loop index i, which makes it easy to mix up which counter drives the separator. The same kind of cleanup is being done in related activities, for example keyword in HomeSearchActivity and filter in the receiver registrations.

I'll rename s to ids and j to index in both methods and update the "mpd_args3" put calls to match. I considered pulling the duplicated loop into one helper or switching to a StringBuilder or a join. I'm not doing that here, because the goal is naming only, and restructuring would widen the change and risk changing behaviour. The edge cases stay as they are. If nothing in mPicList is in picMap, the value is still the empty string. The separator still depends on the match counter, not on i, so skipped pictures never produce a leading or doubled "|".

Nothing outside these two methods refers to these locals, so no other code needs updating. A test should check that "mpd_args3" keeps the same value in a few cases:
- no pictures matched
- one picture matched
- several pictures matched, with unmatched ones mixed in